Several private and public helpers carry a stray "2" suffix even though no other version exists next to them, for example the subscribe helper in the subscription list screen. The suffix suggests a duplicate or replacement and makes the code harder to read and search. The helpers should carry their plain names.

In MySubscribeActivity, the toggle handler calls subscribe2 when the item is not yet subscribed and unsubscribe otherwise. The names are not parallel, and the "2" implies a first subscribe that probably does not exist. The same suffix appears on updateServerTime2 in WelcomeActivity, on handleMessage2 in SuipaiPushStreamActivity and on toLogin2 in PersonalActivity, so I am renaming them together. This is a rename only. Bodies, parameters and the early return for a null subscription or a room id of 0 stay as they are.

I need to check for collisions. Renaming handleMessage2 to handleMessage puts an activity method with the same name and signature as the Handler's, but they sit on different classes. The inner handler calls activity.handleMessage(msg) through its reference, so it does not recurse. I should still confirm that MvpActivity or the other base classes declare no method with these signatures, so that nothing becomes an override by accident. I also need to update every call site. toLogin and handleMessage are public, so I should search for other callers too. Compiling the project is the main check. No behavioural test should change.